When a fragment built on the base fragment goes onto the back stack and its view is recreated, the host's listeners (including the logout one) are already gone, so the new view no longer loads or reacts the way the host asked. They should last while the fragment is attached.

Right now onDestroyView in LibBaseFragment cancels the OkGo requests tagged with mContext and then sets fragmentListener, fragmentLogout and the other listener fields to null. But onDestroyView also runs when the fragment only loses its view, as on a back-stack transaction, while the fragment object stays attached to the same host. When onCreateView runs again, those hooks are null and the host never gets another chance to set them. The cleanup belongs to the end of the attachment, so I'll keep the request cancelling in onDestroyView, which then calls super.onDestroyView, and move the nulling into an overridden onDetach that ends with super.onDetach.

I'm also making setTitle save the string in the title field before setting the text, so the fragment keeps the title it was given; whether a recreated view reads it back still needs a look. A test should recreate the view through the back stack and check that the listeners still fire, and that they are null after detach.